Several screens and fragments name their HTTP task variables `measureResultTask`, even when the task has nothing to do with measurement results. Examples are fetching change fees, deleting a fee entry, uploading scene files, listing delays and recommending a foreman. This copy-pasted name misleads anyone reading or debugging these request flows. Each local variable should be named after the task it actually holds. Behaviour must not change.

In this activity, `httpChangeList` builds an `UnderworkingChangeFeesTask`, sets `ChangeFees` as the bean class, attaches a callback and posts it. `deleteItem` builds a `DeleteUnderworkingChangeTask` with the stage and cost ids and posts it. Both hold their task in a local called `measureResultTask`. The same name shows up in the sibling activities for delays, scene uploads, detailed-info uploads and fee additions, and in the recommend-foreman fragment. The name was probably carried over from a measurement screen. It gives no hint of which request is being sent, so it reads like a bug when scanning logs or code. I'll rename each local to the camel-cased form of its class, such as `underworkingChangeFeesTask` and `deleteUnderworkingChangeTask`. That way the name follows the type and cannot drift again. A generic name like `task` would also work, but it loses information in methods that sit near other requests.

This is a pure local rename. Every use inside a method has to be updated together: the `setBeanClass`, `setCallBack` and `doPost` calls. None of the anonymous callbacks refer to the variable, so nothing inside them needs touching. The `final` modifiers stay as they are. The other files get the same treatment, and any remaining `measureResultTask` uses in unrelated classes still need a look. No new test is needed. Compiling plus the existing request flows behaving identically is the check.